The tutorial step pager builds its bottom panel's column layout through a helper on ColorSurface, a colour-surface class that has nothing to do with layout. The same detour shows up across other screens. The panel should get its column measure policy from Compose's own column layout support, so layout code reads plainly and doesn't depend on an unrelated class. The panel's spacing and centring should stay as they are.

Right now TutorialStepPager makes panelPolicy by calling ColorSurface.columnMeasurePolicy. It passes the 12-unit spacing from BackIconKeys.spacingOf, centerHorizontally, the composer and the flag value 54. That helper looks out of place on a colour class. Other screens make the same kind of call: DownloadScreen, ThemeSettingsContent, JumpPageDialogs and WeatherCardContent, where it is named columnPolicy. JumpPageDialogs also goes through ColorSurface for rowMeasurePolicy. The plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It takes the same four arguments, so each call site can pass exactly what it passes now, with no wrapper in between. Row sites get RowKt.rowMeasurePolicy in the same way. I'm not adding a new local helper, because that would just move the detour somewhere else.

This file needs only the ColumnKt import and the changed call. The arrangement, alignment and 54 flag stay as they are, and the rest of the layout code is left alone. Whether the ColorSurface helpers still have callers in the files I haven't checked needs a look before I remove them. A test should confirm the panel still lays out its children centred horizontally with 12-unit gaps, and that the other screens render unchanged.